The composer's state fields are read in many composable lambdas under names that say nothing: `T` holds the 64-bit compound key hash, and `S` tells whether the composer is inserting. The same emit sequence repeats throughout `ComposeLambdaDispatcher` and the other content classes: fold the key hash, then create or reuse the node. At every call site a reader has to work out what these letters mean, and some comments exist only to explain them. I want these fields to carry descriptive names everywhere they are read, so the node-emission code reads on its own.

In each branch of `ComposeLambdaDispatcher` that emits a layout node, the code runs the same sequence. It folds `composer.T` into an int with `Long.hashCode`, reads the locals with `l()`, and materializes the modifier. It then calls `Z()` and, depending on `composer.S`, calls either `createNode(nodeFactory)` or `useNode()`. The comment above the first fold has to say "the 64-bit composer.T", and it is the only clue to what `T` is. `S` gets no explanation at this site at all. Nothing here is broken at runtime. The problem is that the meaning lives only in how the fields are used.

I plan to give the fields names that match their roles: `compoundKeyHash` for `T` and `inserting` for `S`. The alternative the code hints at is adding an explanatory comment at each site, which a few sites already do. That approach scales badly, because the pattern appears three times in this file alone and in many other classes. A name carries the meaning everywhere at once. The method names `Z`, `l` and `p` are just as opaque, but I am keeping this step to the two fields so it stays a pure rename with no behavioural risk.

A field rename breaks every reader that is not updated, so the declaration on the composer class has to change too, and that still needs a look. All readers have to move in the same step, including `MiscHelpers`, `ItemListContent`, `MessageBubble`, `LabelRenderer`, `ModelLoadingLambda`, `PromptDebugContent` and any other users. Comments that mention the old letters also need updating. In this file that means the fold comment; elsewhere it includes the note in `MiscHelpers` and the "S means inserting" wording in `PromptDebugContent`. The worked example in the fold comment (0x100000002 gives 1 ^ 2 = 3) stays correct, because only the field name changes.

The types, the arithmetic and the branch structure all stay the same, so behaviour should not change. A compile of the whole project is the main check that no reader was missed. An existing composition test that renders these column and row layouts should still pass. It would pin down that nodes are created on the first composition and reused on recomposition, and that the key hash passed into each node is unchanged.